The view-binding classes for the camera security screens, the ring-bell account screen, the photo doorbell screen and others each rely on a small project-local `binding` package for finding views and handling clicks. Everything else in these classes, such as the `Unbinder` contract, already comes from ButterKnife. We want every binding class to rely on ButterKnife's own runtime helpers instead. Binding should then behave the same way across the app: a required view that is missing fails with a message naming the field or method, and quick repeated taps are debounced. The local helpers can then be retired.

Today `RingBellSecuritySettingActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it finds its views through `ViewFinder` from the `binding` package. It uses `findViewAsType` for the five `CommonEditText` fields and `findView` for `btn_navigate_left` and `btn_navigate_right2`. Click handling is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onClick`. The sibling `SecuritySettingActivity_ViewBinding` calls `ViewFinder.findRequiredViewAsType` and `findRequiredView`, so the local helper is not even used the same way in every class. How its non-"required" variants treat a missing view still needs a look. Probably they return null and fail later, far from the cause.

The need is consistency and less custom code. ButterKnife already ships the helpers these classes imitate. `Utils.findRequiredViewAsType` and `Utils.findRequiredView` take the same arguments: source, id, the "field '…'" or "method 'onClick'" description, and, for `findRequiredViewAsType`, the class. `DebouncingOnClickListener` exposes the same abstract `doClick(View)`. So the change is a swap of imports and call targets. The field assignments, the stored `navigateLeftView` and `navigateRight2View`, and the forwarding to `target.onClick` stay as they are. I am choosing the required variants and not an optional lookup. The comment already says `btn_navigate_right2` must exist in `activity_camera_security_setting`, and every field is used without a null check, so failing fast at bind time is what we want.

I need to watch a few edge cases. The `doClick(View p0)` override must match ButterKnife's abstract method exactly, or the anonymous class will not compile. Debouncing means a second tap arriving before the first has finished dispatching is dropped. That is probably fine for back and save, but it is a behaviour change if `ClickListener` did not debounce. The `unbind` path should keep clearing the same fields and listeners. I will check it still compiles against the new imports. The same swap is being applied across the other `_ViewBinding` classes. Once none of them imports `binding.ViewFinder` or `binding.ClickListener`, I need to check whether anything else uses that package before removing it.

A test should bind the activity against its real layout and check that all five edit fields and both buttons are non-null. It should check that a click on either button reaches `onClick` with that view, and that two immediate clicks deliver only one call. Binding against a layout without `btn_navigate_right2` should throw, with a message that contains "method 'onClick'".